The new DOG property dialogs (protein and site) need to check their Swing text fields before accepting OK. Today InputValidator only checks plain strings. The dialogs should be able to ask directly whether a field holds a positive integer, is blank, or holds an end value above a start value.

InputValidator currently works on strings. It already has isIntInRange, which trims and parses an int within bounds, and isNotEmpty for trimmed text. The new PropertiesDialog and SiteDialog in gui.dog import InputValidator and hold JTextFields for lengths, distances, font sizes and positions. Without helpers, each handler would pull getText() and repeat the same checks, so I am adding thin field-level wrappers. verify is isIntInRange with a lower bound of 1 and Integer.MAX_VALUE as the upper bound, so "0", "-3" and "1.5" fail. isEmpty negates isNotEmpty, so whitespace-only text counts as empty.

For isGreater I parse both trimmed fields and compare strictly, so end equal to start is false. Any parse failure also returns false rather than throwing. Tests should cover these cases: "0" and "1.5" fail verify, " 7 " passes, blank and whitespace fields count as empty, equal values and non-numeric text make isGreater false, and 5 then 9 makes it true.